Calling toString on a LoadKeysCommandDetails prints every key value (MMAC, MPIN, SMAC, SPIN and DK) in full. Key material therefore ends up in logs and debug output whenever the object is printed. The string should keep the field labels and hide the values.

Right now toString concatenates the raw results of getMmac, getMpin, getSmac, getSpin and getDk, and its Javadoc says so explicitly. Any log statement or debugger view that prints the object therefore shows the keys. The getters themselves have to keep returning the real values, because the rest of the code presumably uses them. So I will only change the string form and update the Javadoc to say the fields appear masked.

I'll pass each value through a small static helper that returns a fixed "***" whenever the value is present. A fixed token shows nothing about length or content, which a partial reveal such as the last few characters would. The helper returns null for a null field, so concatenation still prints "null". That keeps "field missing" distinguishable from "field set", which is useful when debugging.

A test should build an instance with known values and assert three things:
- none of those values appear in toString;
- each label is followed by "***";
- a null field still renders as "null".

I should probably also check whether anything parses or compares this string output.